The media saver still asks for storage permission through the old in-house permission helper. The rest of the app is moving to the XXPermissions library. The saver should use that library for the request, and also for the jump to the settings page when the user has permanently refused. That way the project can drop its dependency on the old helper.

MediaSaver asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before writing to the media store. The request goes through the old helper's chained builder: with(activity), then permission calls, then request with a PermissionCallback. On a permanent denial it shows the "请打开存储权限" toast and opens the settings screen through PermissionHelper.startPermissionActivity. Other files are moving their checks to XXPermissions.isGranted, so this class is probably one of the last users of the old helper. It has to move too, or that dependency can't go.

XXPermissions has the same shape of API: a with/permission/request chain and OnPermissionCallback, whose onGranted takes the list and the all-granted flag and whose denied method takes the list and a "never ask again" flag. It also has a static startPermissionActivity. So I only swap the imports and class names and keep the callback bodies and the toast logic as they are. I'll keep the partial-grant path unchanged as well. A test should check that the save still runs when all permissions are granted, and that a permanent denial still shows the toast and opens the settings page.